The autowired injector classes for our activities (the reloading video and picture screens, the call-show VIP reminder and the wallpaper preview) refer to the router through unclear names. These are a parser entry point, a field-descriptor type, a parse method and a debug check, and none of them match the library's documented public API. That makes the injectors hard to read and to review, and it ties them to names we cannot rely on. They should use the router's ordinary public names. Injection must behave exactly as it does now, field for field.

Each injector's `autowiredInject` first checks that the target has the right activity type. It then walks every parser the router returns and, for each field, calls the parser twice. The first call carries a descriptor with an empty key and an empty description. The second carries the named key, such as "changeFaceBean", "pageStartFrom", "videoUrl" or "videoPrice", with the description "No desc.". Each call sits in its own try block. A result is written to the field only when it is non-null and passes the cast. A caught exception prints its stack trace only when the router's debug check is true. All of this is reached through `tGtOGx8()`, `G888vf`, `v88L8t8_2` and `Lx8ftf8()`, sometimes on `TheRouter` and sometimes on `GxLL88xGG_2`. What those names mean is unclear from the code.

The need is readability and a stable API surface. The library's public names for these things are `TheRouter.parserList`, the parser's `parse` method, `com.therouter.router.AutowiredItem` and `TheRouter.isDebug`. I'm mapping each odd name to its readable counterpart one for one. The constructor arguments stay as they are: the type string, key, the 0, the empty strings, owner class, field name, the false flag and the description. The lookup order stays the same, as do the casts and the null-only assignment. `parserList` and `isDebug` are properties rather than calls, so the parentheses go away. Where a file imported `GxLL88xGG_2`, that import becomes `TheRouter`. Where the descriptor type is written fully qualified inline, as in the wallpaper preview injector, I use the fully qualified `AutowiredItem` and add no import.

I considered wrapping the router in a small local helper so that only one place knows the names. These classes are generated-style glue, though, and they already follow a fixed shape. An extra layer would make them differ from what the router's own tooling expects to find. Direct use of the public names is the smallest change that keeps the shape intact.

A few edge cases depend on keeping the behaviour exact. Because the keyed lookup runs after the empty-key one, a non-null keyed result must keep winning. A null must never clear an earlier value. A wrong-typed result must still be caught, so that `mPageStartFrom`, the primitive `videoId` and similar fields keep their previous values. Iteration over every parser must still let a later parser overwrite an earlier one. None of that moves, as long as I touch only the identifiers.

Some generated comments still mention `tGtOGx8()`, `Lx8ftf8()` or `GxLL88xGG_2`. They are now misleading and probably deserve a follow-up so they match the new names. Other injectors in the project probably use the same unclear names too, and each one needs the same mapping. I also still need to check that the router version we build against really exposes `parserList`, `parse`, `AutowiredItem` and `isDebug` with these signatures. That includes the eight-argument `AutowiredItem` constructor.

A test should build each activity's intent with extras and run `autowiredInject`. It should then assert that `mReloadingBean`, `mPageStartFrom`, `mVideoUrl`, `mTaskId`, `videoPrice` and `videoId` come out as before. The cases to cover are: a keyed value overriding an unkeyed one, a missing value leaving the default, and a value of the wrong type leaving the field untouched without the exception escaping. Passing an object of another type must be a no-op. Compiling against the library already pins down most of the renaming.